The view binding classes in the app's binding package annotate their fields, factory methods and constructors with a qualified `Annotations.NonNull` and a non-standard `Annotations.Nullable2`. These unclear annotations don't line up with the AndroidX nullability contract that `ViewBinding` and the rest of the Android tooling expect. Lint, IDE inspections and Kotlin callers therefore don't read them as real nullability hints. I want every binding class, including `DialogCameraLimitBinding`, to use the standard AndroidX `@NonNull` and `@Nullable` annotations, so that nullability is expressed consistently across all bindings.

Right now `DialogCameraLimitBinding` marks its `root`, `line1`, `closeIv` and `sureTv` fields, both `inflate` overloads, the private constructor, `getRoot` and `bind` with `@Annotations.NonNull`. The nullable `parent` argument of the three-argument `inflate` uses `@Annotations.Nullable2`. Those names are unclear and don't match the annotations tooling recognises. The `parent` parameter is genuinely nullable, because the one-argument `inflate` passes `null`, so it is the place where a correct annotation matters most. One caveat I'm not changing: with `attachToParent` true and a null parent, `parent.addView` would still fail. The annotation only documents the contract.

I plan to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top of the file and replace each qualified usage with the simple name. `Nullable2` becomes `@Nullable` and every `Annotations.NonNull` becomes `@NonNull`. I could instead keep the `Annotations` holder and fix it, but that leaves a project-specific type that analyzers ignore. The AndroidX artifact is presumably already on the classpath, since `androidx.viewbinding` is imported, though the build config still needs a look to confirm it. Method bodies, the lookup order in `bind`, and the comment about the reused id variable all stay as they are.

The same swap applies to the sibling bindings, such as `DialogCashCouponBinding`, `AdapterExampleBinding`, `LayoutAiTextBinding` and `FragmentToolsBinding`, plus any others in the package. Once they're all converted, I'll check whether anything still references `Annotations`, and remove that type only if nothing does. There's no behaviour to unit-test. What matters is that the module compiles with no unresolved `Annotations` references. A lint or Kotlin nullability check on a call site of `inflate` with a null parent should pass, and passing null to `bind` should be flagged.